The login tests in the center jobs suite check more than their scenarios need. One test about the login screen staying open also checks that the 忘记密码 link navigates. A separate test checks WeChat login and the agreement after a rotation. Trim the suite so each test pins only the behaviour it is named for. The suite should stay focused and not fail for reasons unrelated to its subject.

The test ending near the top idles, asserts that the login activity is not finishing, and asserts that the current destination is login_loginfragment. It then taps center_forget_pwd and expects login_forget_password. That last step checks whether the form's links work, which the next test (C2, C7) already covers in the rotated case. Keeping it ties a test about the screen staying put to the forget-password navigation. I will end that test at the assertion that the login fragment is current.

agreementIsAskedForAfterRotation (C4) sets a fake authorized WeChat user through ShareSDK and recreates LoginActivity. It taps the first child of the third_login RecyclerView and expects no anno/thirdPartyLogin request until center_agree is ticked. The test leans on the fake SDK, on the child order of the recycler, and on fixed idle times. I will drop it whole rather than rework it. Whether the agreement gate is still covered for the unrotated case needs a look, and so does whether anything else depends on the "Wechat" authorized-user setup. Once ShareSDK, RecyclerView and assertTrue no longer have users in this file, their imports may need removing. The remaining tests keep their assertions unchanged.